In TelegramState, saveState and readState open a file stream on external storage but only close it on the success path. If reading or writing throws partway through, for example on a truncated or corrupt state file, the stream stays open and leaks a file handle. Make sure the file is always closed, whether the operation succeeds or fails, without changing the methods' behaviour or return values.

Right now saveState creates a FileOutputStream inside the try block, wraps it in a DataOutputStream, writes the dcId and key data, and calls f.close() as the last statement of the try. readState does the same with a FileInputStream and a DataInputStream. Any exception before close jumps to the catch, which only prints the stack trace. The stream is never closed there. A short or malformed file, which makes readInt or readFully throw, is the most likely trigger. Because the stream is declared inside the try, the catch cannot see it.

I'll declare f as null before each try, assign it inside, and close it in a finally. That finally needs a null check, since the constructor itself can throw, and it should swallow any IOException from close. A private static closeQuietly(Closeable) does both, and the two methods share it. I'd rather not use try-with-resources because it may not be available at this project's Android API level, and this way each method body keeps its current shape. On the success path, close ends up being called twice: once by the existing f.close() and once in finally. Closing a file stream twice is harmless, so I'll leave the existing call alone. The return values don't change: readState still returns true on success and false after the catch. A test should feed readState a truncated file, check that it returns false, and check that the handle is released. A save followed by a read should still round-trip.